The ready-to-submit presenter, like several other presenters, handles network replies through an HTTP response type and a JSON parser known only by short, unclear names. Response bodies and error bodies are reached through one-letter accessors, and parsing goes through a single-letter method. Nobody can tell from reading it which call returns the success body and which returns the error body. The code should use the HTTP client's and the JSON library's own public types and method names, so it is readable and maintainable. Behaviour, including token refresh on 401, must stay exactly the same.

Today the presenter implements a network callback whose last parameter has the type t<ResponseBody>, imported from o.t. The same callback shape appears in the other presenters. Inside, the success payload comes from a() and the error payload from c(). JSON is turned into response objects by building an f_2 and calling its a(line, Class). The logic around these calls is simple. handleKycError and handleProfileError read the error body and parse it as ErrorGetProfileResponse. If the status inside that body is 401 they call view.refreshToken(); otherwise they toast the message. handleKycResponse and handleProfileResponse read the success body, log it with Logger.logError, parse it into FetchKycDetailsResponse or GetProfileDetailResponse, and branch on isIsError(). networkCallResponse hides progress before routing by URL.

None of that logic is the problem. The problem is that every interaction with the HTTP and JSON libraries goes through names that say nothing. a() versus c() is exactly the distinction a reader most needs to see, success body versus error body, and right now it depends on memory. From the way the code uses them, t is Retrofit's Response: a() is body() and c() is errorBody(). f_2 is Gson, and its a(String, Class) is fromJson. I want each call to read as what it is.

I am doing a straight one-to-one rename to retrofit2.Response, body(), errorBody(), com.google.gson.Gson and fromJson, not restructuring the handlers. The two error handlers are nearly identical, and so are the two response handlers, so folding them into one generic helper is tempting. But that mixes a behaviour-neutral cleanup with a refactor, and it would make any difference in behaviour harder to spot. I also keep a fresh Gson per parse instead of introducing a shared instance, for the same reason.

Since networkCallResponse carries @Override, its signature has to match the NetworkCallResponse interface. So that interface probably has to switch to Response<ResponseBody> in the same step. Every other implementer has to follow too, or the build breaks. The nav, KYC profile and wire deposit presenters are changing alongside. Some of them catch the parser's syntax exception under an unclear single-letter name as well, and that becomes JsonSyntaxException. Whatever class invokes the callback probably needs a look as well. After the rename I will search for any remaining imports of o.t or e.d.c.

On edge cases I only need to confirm nothing moves. A null serviceLayerResponse still does nothing beyond the hideProgress already done in networkCallResponse. A null error body still produces nothing in the error handlers. A successful reply whose payload reports isError still shows only the message. The 401 check still compares the status parsed from the error body, not the transport status. ResponseBody.string() can be consumed only once, and the response handlers still read it once into line and reuse that string for logging and parsing.

A test should pin down the behaviour the rename must not disturb. An error body with httpStatus 401 leads to refreshToken. Any other status toasts the parsed message. A null error body triggers neither. A successful KYC or profile body with isError false reaches the view's success callback, while isError true takes the message path. hideProgress is called even for a URL that matches neither API. Building real Retrofit Response objects from JSON strings in such a test also confirms that body() and errorBody() map where a() and c() did.